On the video and live detail screens, tapping like, dislike or collect before the item's detail has loaded, or when it never loads, crashes the app. These taps should simply do nothing until there is a detail to act on.

In JieMuFragment, upClick, downClick and collectionClick read mSimpleNews.hated, mSimpleNews.liked and mSimpleNews.collected straight away. mSimpleNews is probably only assigned once the detail request returns, so a tap that comes first, or one after a request that yields no detail, throws a NullPointerException. VideoDetailActivity has the same pattern in onCollectionBtnClick, onUpBtnClick and onDownBtnClick, so those three need the same fix.

The simplest fix is an early return at the top of each handler when mSimpleNews is null. I could disable the buttons until the detail arrives instead, but then every path that sets or clears mSimpleNews would have to toggle their state. A guard in the handler also covers taps that are already queued. Tests should open an item that has no detail (id 399), tap up, down and collection, and check that nothing crashes and the up icon is unchanged. In the live screen that means it stays detail_up_normal. In the video activity it means it still has no drawable.